The ButterKnife view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.w0` and use them on constructors and `unbind()`. Neither name is a real androidx annotation, so these classes fail to compile. They should use the proper annotations and build cleanly again.

Today `BeautyFeaturedActivity_ViewBinding` marks both constructors with `@w0` and its `unbind()` override with `@i_2`. Both are imported from `androidx.annotation`, but that package has no such types. Why the names look like this is unclear. The meaning is plain from where they sit: the binding constructors touch views, so they belong on the UI thread, and `unbind()` is meant to be called through by subclasses. That matches `UiThread` and `CallSuper`.

I will swap the two imports and the three annotation uses and touch nothing else. The constructor chaining through `getWindow().getDecorView()` and the unbind body stay as they are. The same wrong names are in the other `_ViewBinding` classes, such as `VideoShowFragment_ViewBinding`, `HaoWuFragment_ViewBinding` and `DesignerListFragment_ViewBinding`, so I fix all of them together. A search for any leftover `i_2` or `w0` imports is still needed. The only real check is that the module compiles. These annotations are for lint only, so runtime behavior does not change.